The sound settings bottom sheet still uses the old API surface. It refers to the bottom-sheet expand callback by a name that other dialogs no longer use, and it flips sound and music by assigning view-model properties directly. Now that the view model and shared sheet callback have been reorganised, this fragment should follow the same conventions so it compiles and behaves like the other sheets.

Right now SoundBDrawerFragment expands its sheet on show and registers an ExpandBottomSheetCallback for the behavior. It also toggles sound and music by writing viewModel.isSoundEnabled and viewModel.isMusicEnabled directly, then re-reads the value into the switch. The view model remains the source of truth. The comment notes the click has already toggled the switch, so it is reset from the view model. Elsewhere the shared show listener now registers a SheetStateCallback. The view model is moving toward accessor-style members: prefs, signInClient, isSignedIn, and explicit setters for the mode counts. So this fragment should register SheetStateCallback too. Writes should go through updateSoundEnabled and updateMusicEnabled rather than property assignment, which probably isn't publicly settable any more.

I keep the read-back into isChecked so the switch still mirrors whatever the view model ends up holding. The existing behavior stays as it is: a new callback is still added on every show. I'm not touching that here. I should check that no other code still references ExpandBottomSheetCallback or assigns the enabled flags. A test should pin down two things. Tapping each switch should call the update method with the inverted value, and the switch state should match the view model afterwards.